Filtering the consignment order list after scrolling still asks for a later page instead of the first, and "load more" can skip a page. Late network responses also crash the screen once its view is gone. Filtered refreshes and paging should stay correct and crash-free.

Right now outRefreshData switches loadType to 1 (replace mode) but leaves loadIndex wherever paging left it. A search by name and status after a few load-more calls therefore requests a middle page and swaps it in as if it were the whole list. I'll reset loadIndex to 0 there. loadMoreData bumps loadIndex before requesting. If the index is also advanced after a successful load, the page jumps by two. I'm dropping the pre-increment so the request uses the current index. I still need to confirm the success path advances loadIndex for loadType 2. If it doesn't, load-more would re-fetch the same page.

In the response callback, swipeToLoadLayout.setRefreshing is called after WaitDialog.dismiss. If the fragment's view is already torn down, that reference can be null, so I return early. Dismissing the dialog first keeps it from lingering. A test should pin down the page indices sent for refresh-after-paging and for consecutive load-mores, plus a response arriving after the view is destroyed.